The shop menus call the base Menu class through the one-letter methods `o(...)` and `s(...)` to open a menu and to put an item in a slot. These names say nothing about what they do, which makes the menu code hard to read and hard to extend. The base menu's methods should be renamed to `open` and `setItem`, and every shop page, including the main shop menu, should use the new names. Menu behaviour stays as it is.

In ShopMenu the click handler compares the display name against "&aObjetos" and "&aEncantamientos" and then calls `new ArmadurasMenu(p, plugin).o(p)` or `new EnchantsMenu(p, plugin).o(p)`. `updateInv` fills slots 0 to 3 with `s(index, item)`. Both helpers come from the `Menu` base class, and their one-letter names hide what they do. Every menu subclass uses them the same way. ComidaMenu, PocionesMenu and the utilities page all call `.o(...)` for page navigation and `s(...)` to fill slots. So the rename has to be done across the whole hierarchy, not just in this class. I am renaming on the base class and updating each caller, rather than adding readable wrappers next to the old names, because two names for the same operation would keep the confusion alive.

The base `Menu` class itself still needs a look. `o` becomes `open` and `s` becomes `setItem`, and I have to check whether either new name clashes with an existing method or an inherited signature. Every other subclass (ArmadurasMenu, EnchantsMenu, BloquesMenu, MobsMenu, UtilidadesMenu and any others) must be updated too, or the build breaks. This is a rename only: same slot indices, items, display names and lore prices. A test should check that each page still opens its target menu and that each slot holds the same item after `updateInv`.